The SM110/SM120 runners and the stupid-mode import callback are hard to read. The callback's reference to its ScalesConverter is called `outer`, the master tables are held in cryptic `tbm*` locals, and the mainboard-type lookup carries an unchecked cast. I want clearer, self-describing names and no needless cast, with the import behaviour left exactly as it is.

Today `Sm110Runner` reads the board type with `(allData[0])["scale_mainboard_type"] as Array<String>?` and then takes `first()?.toInt()`. The map lookup probably already returns that nullable array type, so the cast only adds an unchecked-cast warning. I drop the cast and the extra parentheses. The null handling through `?.` and the `?: 0` fallback stays as it is, so a missing key still maps to board type 0. Both runners also reach the master tables through `owner.outer.convertInfoList`, and `outer` says nothing about what the object is.

I rename the constructor property of `ImportMasterStupidModeCallback` to `converter`. I update every use in `Sm110Runner` and `Sm120Runner`, plus the queue runnable inside the callback, because any reference left on `outer` will fail to compile. While I'm there I also replace `tbmSm110`/`tbmSm120` with `tableData*` names, the `sm110`/`sm120` flags with `*OK` names, the misspelled `bQueueFLag`, and the one-letter `s`/`l` locals. This is a rename plus dropping one cast, so behaviour should not change. The existing import tests, or a manual import run against both scale types, should still pass, and board type 10 should still select SM100.